Several static fields on GameApp have names that say nothing about what they hold. `compact` is really the console or controller-mode switch. `mode` is the game-services setting. `focusHandler` holds the MusicManager, and `resumeHandler` holds the SoundManager. Code that reads these is hard to follow: the main menu fetching a sound effect through a "resume handler" looks like a bug even when it is not. I want these fields to have names that say what they are, used consistently by every caller. Nothing the game does should change on any platform.

In MainMenuScreen, `GameApp.compact` does three jobs:
- it feeds `compactLayout`, together with the non-Android check and `inputType != 1`;
- it picks the "PRESS A BUTTON!" prompt over "TAP THE SCREEN!";
- it hides the vibrate button and moves the options panel to an inset of 50 instead of 10.

The start sound is fetched through `GameApp.resumeHandler.game.assets`. IntroScreen shows where these objects come from: `focusHandler` is assigned a `new MusicManager(game)` and `resumeHandler` a `new SoundManager(game)`. Elsewhere, `GameApp.mode == 1` gates the Android game-services paths, such as the ranking table, the services panel and the exit rules.

The cause is plain naming. The comments already speak of consoles and controller mode, while the field is called `compact`. The handler names describe lifecycle hooks rather than audio managers. I will rename `compact` to `tvMode`, `mode` to `servicesMode`, `focusHandler` to `music` and `resumeHandler` to `sounds`. I will not add accessor methods or keep the old names as aliases. The fields are public statics read directly everywhere, so a straight rename keeps access the same and lets the compiler find every caller. Aliases would leave two names for one thing, which is the confusion I am trying to remove. I will keep the local `compactLayout` name in MainMenuScreen. It describes the layout, not the flag, and its condition still mixes in the platform and input-type checks.

The rename has to reach every reader: GameApp's declarations and the IntroScreen assignments, plus SceneTransitionAction, ScreenDelayAction, TransitionListener, GameScreen, CountdownOverlay, HighScoreScreen and ResultSequenceAction. Any other file that touches these fields probably needs a look as well. Every condition must keep its exact shape, including the negations and the `== 1` versus `!= 1` tests. The ScreenDelayAction comment says its exit rule must stay in step with TransitionListener kind 1, so I will edit both the same way. I will also update the IntroScreen comment to talk about music and sound managers.

Passing compilation is most of the check. Beyond that, a test should confirm the main menu on Android with input type 1 and the flag off still shows the play buttons and the tap prompt. With the flag on, it should show the button prompt, leave the vibrate button out and put the panel at the 50 offset. The start and countdown sounds should still play when sound is enabled.